Converting a TermRangeQuery with an open end (no lower or no upper bound) to XML fails today. Converting the bound to text hits a null. Half-open ranges are ordinary queries, so they should convert cleanly. A missing bound should be left out of the output, not crash the conversion.

In the TermRangeQuery branch of QueryToXMLConverter, the code creates a TermRangeQuery element and sets fieldName. It then unconditionally calls getLowerTerm().utf8ToString() and getUpperTerm().utf8ToString() to fill the lowerTerm and upperTerm attributes. A TermRangeQuery can have a null lower or upper term to mean an unbounded side. In that case the dereference throws a NullPointerException. The fix is to guard each bound separately and only write the attribute when the term is non-null. An absent attribute is the natural way to express an open end. Writing an empty string would be ambiguous with a real empty-term bound.

The includeLower and includeUpper handling stays as it is. A test should convert ranges with a null lower term, a null upper term, and both null. It should check that no exception occurs and that the matching attribute is missing while the other bound is still written. Someone still needs to check whether the XML parser side reads a missing lowerTerm or upperTerm back as an open bound.